The shelf-fitting helper in CardLayoutUtils no longer builds against the current LibraryShelfGeometry. Both places that copy the geometry with new neighbour counts, above-anchor and below-anchor, pass an argument list that does not match the copy function's present signature. They should compile again and still change only the neighbours-before and neighbours-after counts, leaving every other field as it is.

Today each branch calls LibraryShelfGeometry.copy$default with the geometry, two 0.0F placeholders, the two computed counts (from countFittingAbove or countFittingBelow, using anchor and extent - anchor), then placeholders for the remaining fields and the mask 130975. The geometry type now has three more float fields ahead of the neighbour counts, and its copy$default takes a trailing extra parameter. So the call has too few arguments. Worse, any placeholder sitting in the wrong position could replace a field that should be kept.

The fix is to add three 0.0F placeholders after the first two, so the counts move to the sixth and seventh value positions, and to pass null for the trailing parameter. I keep 130975 as the mask. In binary it has every bit of the seventeen set except bits 5 and 6, and those match the two count positions in the new list. That means only the counts get overridden and everything else comes from the source geometry. I want a test that copies a geometry with nonzero values in every float field and checks that only neighborsBefore and neighborsAfter change, in both the above and below branches.